The track replay screen can hang or misbehave after a failed load. When the track request hits a socket or JSON error, the exception is only printed, so the loading dialog never goes away and the user gets no message. A server reply with an unexpected result code is also not handled clearly. Separately, replay's stop request is only cleared in one lifecycle step, so the stop state may survive a plain pause and resume. Failures should close the dialog and show the usual timeout notice, and replay should work after any return to the screen.

The loading thread catches SocketException and JSONException, prints the stack trace and does nothing else, so the progress dialog stays up. On a non-null response it builds a Message, but msg.what is only set inside the result-code branches. A code that none of them handle leaves what at its default, and the handler probably does nothing useful with that. My fix is to set msg.what to HandlerInteger.TIMEOUT before parsing, so any unhandled code counts as no answer. The branches that do match still overwrite it. In both catch blocks I send DIALOG_DISMISS and then TIMEOUT through the handler. That is the same pair the route-record fragment uses, so the two screens report failures the same way.

The stop flag threadtemp is set to 1 to ask the replay thread to stop, and the thread resets it when it stops. It is also cleared in onStart, next to the playtemp reset. Returning from a partly covering window runs onPause and onResume without onStart. If something set the flag during that pause, probably onPause, it stays 1, and the next replay would stop at once. I am moving the reset into onResume, which runs on every return. playtemp stays in onStart, and I am updating the field comment to name onResume.

Tests should check three things: a socket error and a malformed JSON reply both close the dialog and show the timeout notice; an unknown result code shows the timeout notice; and pause then resume without stop lets replay start again.